The RP usage row still builds itself with the old custom naming (addChild, setTextScale). The rest of the menu UI is moving to the standard scene2d vocabulary. This row should build its badge value, "rp-used" label and total the same way, with unchanged layout and scaling, so the menu code stays consistent and compiles against one API.

RpUsageRow's constructor builds three children: the scaled badge value centred at 23% of the width, the left-aligned "rp-used" FitLabel at 33%, and the total right-aligned in a 200-wide box. It attaches each with addChild and sizes the two labels' text with setTextScale. The sibling rows, RpCardRow, RpRemainingPanel, CaptionPlate, WatchAdPanel and MelteLioButton, are all switching to scene2d's own names: addActor, setFontScale, clearChildren, and add/align/padLeft/padRight on tables. I am converting this row the same way instead of keeping a local alias. An alias would leave two names for one operation, and any wrapper methods may not stay around.

This is a rename only. Positions, sizes, alignments and the 0.4, 0.6 and 0.5 scales stay as they are. The value's setScale is an actor transform, separate from the font scale, so it stays as is. I still need to check that FitLabel's fitting logic reads the font scale the same way setTextScale did, so the fit-to-width behaviour holds. TitledBanner still calls attach, so I should look at whether BindableGroup keeps that helper. A test should build the row and check that it has three children at the same positions and with the same font scales as before.